The activity view-model producer in androidx.activity has the opaque name p_2, and every viewer activity that sets up a ViewModelLazy refers to it by that name. That makes the wiring hard to read and review. It should carry a descriptive name that says what it supplies.

Today MainActivity builds two ViewModelLazy fields, one for MediaViewModel and one for MediaCountViewModel. Each field passes two p_2 instances, selected by an integer index (1 and 0, then 3 and 2), as the store producer and the factory producer. A ViewModelFactoryProvider comes after them. The name p_2 gives no hint of its role, so a reader has to know ViewModelLazy's argument order to follow this code. RecycleBinActivity even carries a comment that refers to "p_2 with 21".

I am renaming the class to ActivityViewModelProducer rather than adding a wrapper or alias, so there is only one name in use. The integer indices and the argument order stay exactly as they are, because the index selects the behaviour and must not shift. Every importer has to follow the rename: MainActivity and the preview, all-media, list, album, vault and recycle-bin activities. Comments that mention the old name need rewording. Any other users of the class still need a look. The build compiling is the main check. A test that resolves both view models in MainActivity would pin down that the wiring is unchanged.